The BSJ and map tests reach device screens by setting the global serial and online flag by hand and launching the activity directly. That skips the real "enter" tap on the device list, so those tests can pass while the real navigation path is broken. They should enter the device the way a user does.

Today BsjDeviceTest has a private enter helper and MapTest has openAfterLogin. Both log in as the demo user (13800000000 / 123456) and wait for the BSJ token. Then they write IotKt.deviceSn, and in BsjDeviceTest also AppContext.instance.sign, before starting the target activity with an Intent or with ActivityUtils. Because the serial is faked this way, nothing checks that tapping a row in IOTDeviceActivity actually sets those values and routes a BSJ device to BsjDeviceDetailActivity. The same login-and-wait steps are also copied into both test classes.

I'll put one shared helper in the AppTest base class. It logs in, opens the device list, waits until the adapter holds 3 rows, and taps the n-th "enter". Rows 1 and 2 are DL devices and row 3 is the BSJ battery 820000000001. The count of 3 should be fixed in the wait, so that a tap can't happen before the rows load. I'll document the row meanings in a comment, because the callers depend on them. Each test class then keeps only its own small step. BsjDeviceTest asserts the screen it lands on and advances the clock. MapTest taps gps_btn or track_btn on the home page instead of launching the map activity itself. The now-unused imports of Intent, IotKt and ActivityUtils come out of those test files. Since deviceSn no longer gets set by hand anywhere, OperationsLoginTest should reset it to null explicitly to match a fresh start.